The response models that map server JSON onto fields use annotations from an unclear `unnamed` package, and the spelling varies from file to file. MineAboutUs and its nested bean should map the same JSON keys through the JSON library the project actually deserializes with. That way "data", "NAME", "PIC" and the other keys bind reliably.

Right now MineAboutUs marks its "data" field, and the NAME, PIC, MOBILE, ADDRESS and DETAIL fields of MineAboutUsBean, with `FieldName(value = ...)` from `unnamed`. Sibling models use a different annotation from the same package, `JsonField`, written as `value = ...` in some files and `name = ...` in others. That points to placeholder annotations that the deserializer probably doesn't read. If Gson reads these classes, it falls back to the Java field names. For MineAboutUs the field names happen to equal the keys, but that is luck. It fails wherever a field drops an underscore, such as USERADDRESSID against "USERADDRESS_ID".

I am switching every model to Gson's `SerializedName`, keeping each key string exactly as it is, rather than normalizing on one of the `unnamed` variants. Parcelable code and getters stay as they are. The other response classes get the same treatment, and after that no import of `unnamed` should remain. A test should deserialize a sample "data" object into MineAboutUs and check that every bean field is populated.